When a database query fails while reading items, the error is only printed and execution goes on. With a supplier filter, this yields an empty or partial set of supplier item codes that quietly rejects every item. Failures should reach the caller instead of producing wrong results.

Today two catch blocks in TReadItems call printStackTrace and then fall through. Their finally blocks close the result set and statement, and the method continues. In getSupplierItems, the javadoc already says that after a query error it returns the codes collected so far, possibly an empty set. An empty set is not null, so the caller treats it as a real filter and drops every item. The earlier query method near line 170 swallows errors the same way, so its caller probably gets incomplete data with no signal.

I'll rethrow in both catch blocks, wrapping the exception in a RuntimeException. That keeps each method signature unchanged. Declaring a checked exception instead would force changes in callers elsewhere. The finally blocks still run, so the resources close either way. I'll rewrite the javadoc to say a query error is rethrown. Callers that relied on the silent fallback need a look. A test should make the supplier query fail and assert that an exception propagates, rather than an empty set being returned and every item filtered out.